The reader's main view repeats itself in several places, which makes it hard to keep note and selection behaviour consistent. Tapping a note and long-pressing a note each contain their own copy of the lookup for a note under the finger. The view also keeps its own copy of the code that finds where a selection starts and ends on a page, which the drawing code in the base text view already computes. The overlap test between two selections relies on a hand-written position comparison, and a doc comment sits above the wrong method. I want this cleaned up with no change in what the reader does.

Right now the tap handler and the long-press handler each do the same three steps. They call getNoteSelectionAt(x, y), look the selection up in myNotes, and check that the note has non-empty content before calling myReader.doAction. The only difference is the action code: POP_BOOK_NOTE on tap, EDIT_BOOK_NOTE on long press. The content check is the part that separates a note from a plain highlight, since a highlight has empty content. Having it written twice invites the two copies to drift. I'll move the lookup and the check into one private helper that takes the action id and the coordinates and returns whether it acted. Both call sites then shrink to a single condition and keep their early return true, including the comment on the long-press path about swallowing the release.

The view also has a private selectionEnds() that walks myCurrentPage.TextElementMap and collects the first and last areas that mySelection contains. The base text view does exactly the same walk inside drawSelectionCursors. Rather than keep two walks, the base class gains a protected final selectionEnds(ZLTextPage) that returns {first, last} or null. drawSelectionCursors uses it, and startCursorMovement calls it with myCurrentPage. The null case must still return early, as it does now when no area of the page lies in the selection.

overlaps currently compares the start of each run against the end of the other through a private compare over paragraph and element indices. Two runs overlap exactly when one of them starts inside the other. Since ZLTextSelection already has contains(paragraph, element), I can write overlaps as a.contains(b's start) || b.contains(a's start) and delete compare. I need to confirm that contains is inclusive at both ends. The old test used <= 0, so two runs that touch at a single element counted as overlapping, and that has to stay true. This holds only if contains includes the end element. I should also check how contains treats an empty or cleared selection. The old comparison never consulted emptiness, so the two versions could in principle differ there. The callers probably only pass stored, non-empty runs, but I'll look.

The Javadoc "Drops the selection and its tool bar." currently sits directly above another doc comment on the clearSelection(ZLTextSelection) override. That leaves it dangling, and it plainly describes clearTextSelection. I'll move it onto clearTextSelection and leave the override with its own one-line comment.

In the base view the same kind of tidying goes on in parallel: the position-keeping block shared by clearCaches and pagination moves into one helper, and the mark reset moves behind a single call. None of that changes the code here, apart from depending on the now-protected selectionEnds.

Tests should pin the behaviour down. A tap on a note with content triggers POP_BOOK_NOTE and consumes the tap. A long press on it triggers EDIT_BOOK_NOTE and is consumed. A tap or long press on a highlight with empty content falls through to the normal page-turn or selection path. startCursorMovement still grabs the end nearer the touch and does nothing when the selection is off-page. For overlaps, the cases are disjoint runs, runs that share exactly one boundary element, one run nested inside the other, and runs in either argument order. Each should match what the current comparison returns.